The mod's namespace, "rpgs", is typed out as a literal string in many places: the rocket renderer's texture table, sounds, entity types, particles, items, and network payload IDs. If the namespace changes or someone mistypes it in one spot, that resource silently stops resolving. Every identifier should take the namespace from one shared place so they cannot drift apart.

Right now the TEXTURES array in RocketEntityRenderer builds each identifier with class_2960.method_60655("rpgs", ...). That covers the five rocket textures, indexed by LauncherTier ordinal. The same hard-coded "rpgs" appears in the register helpers of ModSounds, ModParticles and ModItems, in ModEntityTypes for the rocket, and in the two payload IDs in ModPackets. Nothing ties these to the mod's declared ID. A typo in any one of them only shows up at runtime, as a missing texture or an unregistered entry. The ModPackets comments already say both sides must agree on the ID, so a stray literal there is especially costly. MinecraftRPGs.MOD_ID should be the single source, and every call site should reference it. That constant probably already exists with the value "rpgs", but it still needs a check, because registry keys and asset paths must not change.

A local constant in each class would just repeat the same problem, so I'll point everything at the main class. The renderer needs a new import for MinecraftRPGs, and the other classes may need one too. The texture paths and their ordinal order stay the same. A useful test resolves every TEXTURES entry and every registered ID and asserts that the namespace equals MOD_ID. A second test checks that the TEXTURES length matches the LauncherTier values count.